The generated DI factories, PreregistrationRepositoryImpl_Factory among them, declare themselves against the unclearly named types fe.c_2 and kg.a_2, and some call fe.b_2.d. Readers cannot tell which contracts these are. The factories should state plainly that they implement Dagger's Factory and take javax.inject Provider inputs.

Today PreregistrationRepositoryImpl_Factory implements c_2<PreregistrationRepositoryImpl> and holds an a_2<PreregistrationService>. That type appears in the field, the constructor and the static create method. The factory's behaviour is fine: it resolves the service through the provider. The only problem is the names, which hide that c_2 is probably Dagger's Factory and a_2 is javax.inject.Provider. I want to import dagger.internal.Factory and javax.inject.Provider and use them in every place the opaque names appear. The field, constructor and create bodies stay as they are.

I am not adding adapters or aliases. Those would keep two names for one contract. The same renaming has to happen in the sibling factories, such as SessionFactory, TonightSessionFactory, ApiProviderFactory and ScheduleServiceFactory. Where those call fe.b_2.d, Preconditions.checkNotNullFromProvides takes its place. Any remaining callers that pass a kg.a_2 still need a look so they compile against Provider. A compile check across the module, plus a test that create(provider).get() still builds a repository from the service, pins this down.